When a URL that already has percent-encoded query values is fed into UrlBuilder and rebuilt, the values come out encoded twice. For example, %20 becomes %2520. The server then receives corrupted parameters. Existing query values should survive parsing and rebuilding unchanged.

Today parseQueryParams splits each query item on '=' and puts record[1] into the LinkedHashMap exactly as it appears in the URL, still percent-encoded. The doc comment says so: "Values stay undecoded." When the builder writes the query back out, the encoding step probably runs over every value again. The comment does not name getEncodedQuery for this, so I should confirm how that method encodes. So an already-escaped value such as %2F or %20 gets its '%' escaped a second time. The cleanest fix is to store decoded values in the map, with Uri.decode, so the map holds plain text and the single encode on output produces the original form. The alternative, skipping encoding for parsed values, would force the map to track where each value came from.

Some edge cases. Items with no value ("a" or "a=") still map to null, and Uri.decode is never called on them. The "a=1=2" drop behaviour stays the same. Keys are still not decoded. The doc comment has to be updated. A test should round-trip a URL holding %20, %2F and a literal '+' and check that the output matches the input. Whether '+' survives depends on how Uri.decode treats it and how the output side re-encodes it, so that case needs checking.